The treatment confirmation screen, reached after a reservation code is scanned, no longer builds. The reservation presenter and its view contracts now live in one shared presenter package with renamed callbacks. The image loader and the bottom dialog have also changed their APIs. The screen needs to work with these again: show the patient's photo and details, keep the "未知错误" toast when data is missing, and keep the no-show reason dialog and its title. Staff should also be able to go from a confirmed code to the patient list of that outpatient appointment, where the arrival is visible.

TreatmentConfirmActivity implements OutpatientServiceView and imports the presenter, its contract and its implementation from the common.base.doctor.reservation.outpatient packages. It overrides bindData, bindPresenter and onRequestError. It loads the patient photo with ImageLoader.load(url, view) and titles the no-show dialog with setDialogTitle. The new OutpatientServicePresenterImpl in com.brivonex.doctor.presenter.reservation takes an OutpatientBaseView and calls view.setPresenter(this) in its constructor, so the old override names no longer match the contract. The sibling screens, ReservationIndexActivity and ReservationHistoryActivity, are moving to the same package and the same initData, setPresenter and setTitleText names. This screen has to follow them.

The fix is mostly a rename. I point the three imports at com.brivonex.doctor.presenter.reservation and rename bindData to initData, bindPresenter to setPresenter, and onRequestError to onError. I keep each body as it is: the presenter is still stored, and errors still go to showError. I could keep the old names as delegating methods, but the interface now declares the new ones, so extra methods would only be dead code. For the photo I call ImageLoader.INSTANCE.displayImage(this, url, userPhotoView, null, false). I pass null for the fourth argument, and the meaning of the trailing boolean is unclear to me, so I need to check the loader's signature and confirm what those two arguments do. The dialog call becomes setTitleText with the same "请选择未到诊原因" text.

The guard in initData still has to hold. getSerializableExtra("reservationCodeResult") can return null when the extra is missing. In that case the method shows "未知错误" and returns before touching the image loader or the text views, and the new image call sits after that return, so the guard still covers it. The patient fields are still set from patientName, patientGender and patientAge as before.

For the new navigation I add a private openAppointment(String) helper. It starts ReservationPatientListActivity by class name through setClassName and passes the id under the "outpatient_appoint_id" extra. Launching by class name avoids a compile-time dependency on that activity, which probably lives in another module. The history screen imports ARouter, so a route would be the other option, but I don't know whether the list activity has a route registered. I need to confirm that the class name and the extra key match what ReservationPatientListActivity reads. Any other implementers of OutpatientServiceView elsewhere also have to be renamed, or they will stop compiling.

A test should check the following. With a valid extra, the activity shows the name, gender and age and hands the photo URL to the loader. Without the extra, it shows the toast and sets nothing. Constructing the presenter with the activity leaves the activity's presenter field set through setPresenter. onError forwards to showError. The no-show dialog carries its title. openAppointment builds an intent that targets the list activity's class name and carries the appointment id under "outpatient_appoint_id".